The presenter's handler and the timers and callbacks that feed it use bare integers (1, 2, 3, 5, 6, 8, 9, 10, 12, 13, 14, plus 11 and 4 in the handler) for message types. Readers must cross-reference log strings and comments to know what "message 6" or "message 12" means, and a mistyped number silently routes work to the wrong branch. I want every sender and the matching handler branch to refer to these message types by their existing descriptive names, with no change in behaviour, so the flow between background timers and the UI thread is readable and harder to break.

Right now the presenter sends work to its main-thread handler by building a Message and setting what to a literal: 6 after the reset-connect timer fires, 5 from the preview-host timer paths (sometimes with arg1 of 47, 48 or 61), 3 to initialise the default host channel, 8 to clear host info, 1 with a ChannelStatus in obj, 10 to close the talk progress circle, 9 to re-enable talk, 2 to fetch flow, and 12, 13, 14 from the smart camera alarm countdown. The handler compares msg.what against the same literals in a long if/else chain. The log lines inside that chain already use names like HANDLE_GET_CHANNEL_STATUS, HANDLE_REST_CONNECT_HOST_CHANNEL and HANDLE_CLEAR_HOST_CHANNEL, which tells me each number has an intended name, and several comments still talk about "message 6" or "message 12" to explain what a sender means.

The problem is purely one of coupling by convention. Nothing ties the 6 in the reset timer to the 6 in handleMessage except that both happen to be typed the same. Anyone adding a new message type has to scan for free numbers, and a typo compiles cleanly and fails at runtime by hitting the wrong branch or none. Named constants make the sender and receiver visibly agree and let the IDE find every use.

I intend to use the named constants that the code base probably already declares for these values (HANDLE_GET_CHANNEL_STATUS, HANDLE_GET_FLOW, HANDLE_INIT_DEFAULT_HOST_CHANNEL, HANDLE_OPEN_SOUND, HANDLE_INIT_DEFAULT_PRIVIEW_HOST_CHANNEL, HANDLE_REST_CONNECT_HOST_CHANNEL, HANDLE_CLEAR_HOST_CHANNEL, HANDLE_SET_TALK_ENABLE, HANDLE_CLOSE_CIRCLE, STOP_VIDEO_PLAY, HANDLE_UPDATE_SMART_CAMERA_ALARM_TIME, HANDLE_SEND_SMART_CAMERA_ALARM_SOUND, HANDLE_SEND_SMART_CAMERA_ALARM_SOUND_CLOSED) rather than introduce an enum or a switch. An enum can't go into Message.what without conversion, and rewriting the chain as a switch would widen the change; the goal here is readability at zero behavioural risk. I still need to confirm each constant's value matches the literal it replaces, since a mismatch there would quietly reroute messages.

I am deliberately leaving 100, 101 and 201 as literals in the handler. They carry Host or Map payloads and I haven't verified whether names exist for them or where they are sent from; changing them belongs in a separate pass once their senders are checked. Likewise, for 4 and 11 I'm only renaming the handler branches, so I need to check that whatever posts those messages uses the same value, whether it's written as a literal or a constant.

Edge cases are about preserving everything except the what field. The preview-host messages must keep arg1 values 47, 48 and 61 because isInitDefaultPriviewHostStatus inspects them; the alarm messages must keep arg1 as the remaining seconds or view index and arg2 as the index; the channel-status message keeps its obj. Counter resets such as resetConnectCount, getPriviewHostCount and FROM_WHERE_SWITCH stay exactly where they are, including the existing ordering around timer cancellation. Comments that refer to "message 6" or "message 12" become slightly stale but still correct in meaning.

For verification, the useful test is a mapping check: each named constant equals the literal it replaces, and no two constants used in the handler collide. Beyond that, a handler-level test that sends each constant and asserts the expected presenter or view call (clearHostInfo for the clear message, setTalkEnable(true) for talk enable, hideProgressBar for the preview-host message) would pin down that routing is unchanged.